Several shared Compose helpers that the UI code calls everywhere have short, meaningless names, such as the flag helper, the preference writer, the string-resource lookup, the state factory and the icon-button builder. This makes screens like the translate panel, history and OCR language dialogs hard to read and review. There are also two public entry points for the same flag update: one with a readable name that just forwards to the opaque one. I want each helper to have one clear, descriptive name that says what it does, and every call site to use it, with no change in behaviour.

In this class, `B1` returns its `flags` argument unchanged, and its doc comment already says "updateChangedFlags". Further down there is a public `updateChangedFlags(int)` that only forwards to `B1`. Callers use both. For example, the restart branches in `DialogSectionContent` call `p6.i_2.B1(this.$flags | 1)`. Nearby code uses other terse helpers: `z6.w_2.e1` to persist a preference before passing the text to `onValueChange`, `z6.w_2.w1` to look up a string resource, `e6.n_2.e1(false)` to seed remembered state, and `e6.o_2.p` to emit an icon button.

I plan to rename `B1` to `updateChangedFlags` and delete the forwarding wrapper. Keeping both is not possible, because they would have the same signature. Keeping the wrapper and making it the real body would leave `B1` as a second name nobody needs. Every `B1` call site must then switch to `updateChangedFlags`. I also switch calls in this file and in the other screens to `writePreference`, `stringResource`, `mutableStateOf` and `iconButton`. The other helpers get the same treatment elsewhere: `preferences` replaces `s_3`, `composableLambda` replaces `U`, `updateNode` replaces `p1`, and `invalidApplier` replaces `M0`. Those renames happen in their declaring classes, which I still need to update.

In `ComposeLambda`, the `e6.o_2.y` comparisons become `kotlin.jvm.internal.Intrinsics.areEqual`. This is probably a plain null-tolerant equality, but I should confirm that `y` does nothing extra before I swap it. The flag semantics must stay exact. Restart bodies still OR in bit 1 before calling the helper, and the helper still returns its input untouched. Argument order and the trailing integer flags at each call site, such as `0, 5` on the mic icon button, stay the same.

A test should pin `updateChangedFlags(x) == x` for a few values, including one with bit 1 set. The project must build with no remaining references to the old names. I will also search the project for any remaining uses of `B1` or the other short names, including reflective or string-based lookups.